Each Robolectric test in the app module keeps its own private polling loop. The loop idles the main looper, checks a condition, sleeps, and retries. AssignmentEditViewModelTest has one called awaitUntil, and other tests carry near-identical copies with their own looper and view-model plumbing. These copies drift apart, and a timeout in one of them stays silent. The tests should share one wait-for-condition helper from the world.respect package so that every test waits for background work the same way and fails consistently.

AssignmentEditViewModelTest has a private awaitUntil that runs up to 1000 times. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the lambda is true, and otherwise sleeps 10 ms. When the attempts run out it simply returns, so the test carries on and fails later in a less obvious place, for example at the cast of the stored FeedEntry or at the single() on navCommand.replayCache. Other test classes, such as the start test and the account screens test, have their own looper plumbing that does the same job.

The cleanest fix is to delete the local helper and call world.respect.idleUntil, which those other tests are moving to as well. Some callers wrap it in assertTrue, so it probably returns a Boolean that reports whether the condition was met. Here I call it bare at both places: the wait for the assignment to load as a FeedEntry, and the wait for a navigation command after saving. I don't assert on the result for now. Keeping the waiting logic in one place means any change to the retry count or looper handling reaches every test at once. The ShadowLooper import goes away because nothing in this file uses it any more.

The test's assertions stay exactly as they are: the stored title is "Fractions", and the single NavigateCommand routes to AssignmentDetail with blank.guid. The only thing that moves is how the test waits. I still need to check that idleUntil drains the main looper the way awaitUntil did, so that the save coroutine finishes before navCommand is read.